SafeLazy uses a logger class, Logger3, as its "not yet computed" marker. A marker that belongs to unrelated code is fragile and confusing. The holder should use the sentinel that Kotlin's own lazy machinery uses, so that it behaves like a proper Kotlin Lazy.

SafeLazy implements kotlin.Lazy with double-checked locking. Today the constructor sets value to Logger3.INSTANCE. isInitialized compares against that instance, and getValue reads it into a local typed as Logger3 and treats any other value as already computed. Logger3 is probably some unrelated singleton that happens to be used as the sentinel. That ties the holder to a class it has no business knowing about. The sentinel should not be an object that could plausibly escape as a real value.

I'll use kotlin.UNINITIALIZED_VALUE.INSTANCE, the marker Kotlin's stock lazy uses, and update the class comment to match. The local in getValue becomes Object, since it no longer needs the Logger3 type. The rest of getValue, under the lock, probably also compares against the sentinel and needs to use the new one. I still need to check that and any other uses of Logger3 as a sentinel. A test should pin down that isInitialized is false before the first getValue and true after it. It should also check that when the initializer throws, the holder stays uninitialized and the next call retries.